The route test walks each game from its home-screen row through the pack list and level list into a game, but it never checks that the back button on each of those screens actually leaves it. It also only covers the "continue" answer when a saved game exists, never declining it. I want the walk to confirm that every screen's back button closes it, and that declining the continue question sends the player to the pack list, while accepting still resumes the saved game.

Right now `walk` taps the row, follows the intents to the pack list, the free pack's level list and the first level, opens the game and asserts it is playing. For a `BaseGameActivity` it then destroys the game, taps the row again, expects the continue dialog, clicks the positive button and checks that the resume intent carries no `startLevelId` and that a save exists. Nothing exercises the back buttons, and the negative branch of the dialog is untested, so a broken "start over" route would go unnoticed.

After asserting the game is playing, I tap the screen's own back control and assert `isFinishing()`, then do the same for the level list and the pack list through their bindings' `backButton`. The two game base classes expose the control differently. `BaseGameActivity` has `getBackButton`, and for `BaseGameActivity2` the accessor I reach for is `getHintButton`. That name is unclear for a back control, so I'll double-check that it really is the control that leaves the screen. The `isFinishing()` assertion will fail if it isn't.

Because the continue dialog now has to be answered twice, I move the tap, idle, find-dialog, click and idle sequence into a small static helper that takes the row and the button, rather than duplicating six lines. Declining should produce an intent to the pack list, which I check with `next(packs)`. Then I answer positively and keep the existing resume and save assertions. Declining must not wipe the save before the positive answer. The later save check relies on that, so the test pins it down too.